The buy-again product card adapter is out of step with the product card component and with ProductMeta. It still builds the card entity with field names the entity no longer has, reads the selling start date from a ProductMeta field that no longer exists, sets card attributes through a setter, and calls the price binder and cart-button click in the old way. As a result the adapter no longer compiles. The cards should build against the current APIs, and each ProductMeta value should land in the matching card field, so the buy-again section shows the right picture, prices, date, code and metafields again.

The adapter builds a ProductCardEntity from each ProductMeta item. It passes salepageId, unit, tags, listPrice, priceMax and a long list of fields that are fixed or empty: realTimeStock, pictureUrls, keyId, tagModel, tagFilterData, isHookSoldOutSubscribe, premiumPrice, isPremiumMember. It reads the date from item.sellingStartDateTime. It then calls vm.setCardAttr on a ProductCardViewAttr that it builds with the ratio passed positionally. It wires the cart button with a lambda that calls showAddToShoppingCartDialog, and it calls bindPrices as an instance method on PriceViewHolder. All of these rely on an older shape of the product card API.

The real problem is that the entity and ProductMeta have moved on. The parser now stores builder values in the ProductMeta names: picUrl goes to unit, picList to tags, price to minPrice, suggestPrice to maxPrice, sellingQty to count, statusDef to description, salePageCode to code, sellingStartDateTime to timestamp, and soldOutActionType to type. So the adapter has to map backwards from those names. unit is the single picture URL, so it feeds singlePicUrl. tags is the picture list, so it feeds multiplePicUrls, not a tag field. minPrice feeds price and maxPrice feeds suggestPrice. The date comes from item.timestamp, which is nullable, so I fall back to zero before wrapping it in TimestampDate. The old unconditional toLong() would break on a missing value in any case. code, description and type feed salePageCode, statusDef and soldOutActionType, and metaField feeds metaFields.

I only pass the fields the entity now needs. I no longer spell out the zero and empty fillers, which means the entity's own defaults have to cover them. I should check that the constructor really has defaults for stock, picture lists, tag data and premium pricing. The metafield fallback becomes MetaFieldModel() with no argument. I set isComingSoon to true where isOnSale used to be true. That is a meaning I should confirm with the card's rendering, because a flag like that may change how the card looks for every buy-again item. The sold-out check stays as it was: count must be non-null and equal to zero.

For the view attributes I use named arguments, isFavButtonVisible and imgRatio, rather than a positional one for the ratio. That way the square 1.0 ratio cannot end up in the wrong slot if the constructor order changes again. The attributes are still assigned before productState, now through the cardAttr property, so the layout is right on the first render. For the cart button I hand ViewUtils.setThrottledClickListener a handler object bound to the product card instead of an inline lambda. The throttling stays in place, and the dialog logic sits with the product card component and is not duplicated in each adapter. The price binding moves to the companion-style PriceViewHolder.bindPrices, which takes the holder as its first argument. The null guard stays even though both prices already default to zero.

Elsewhere, the parser is already producing the ProductMeta names listed above, and ProductSection now takes products. Other users of ProductCardEntity, setCardAttr and the instance bindPrices probably need the same update, and I should search for them. The new import for the click handler has to be added here.

A test should build a ProductMeta with distinct values in every field and check the resulting entity. It should confirm that unit ends up in singlePicUrl and tags in multiplePicUrls, that minPrice and maxPrice reach price and suggestPrice, and that a null timestamp gives TimestampDate(0). It should check that a missing code falls back to the sortOrder string, and that isSoldOut is true only when count is exactly zero. It should also confirm that cardAttr is set before productState and that the cart button still opens the dialog.